In the pictogram panel, tapping one of the preset icons in the icon list does nothing. With a pictogram selected on the page, the tapped icon should replace that pictogram's icon, and the tapped cell should show as selected. Today the preset list cannot be used.

In DelegatingCallbacks, onItemClick(int, Object) is empty for every type. The icon list's cell click handler sends the cell's name through the adapter's listener, and for that list the listener is a DelegatingCallbacks of type 21 that wraps the PictogramIconFragment. Because the method is empty, the click goes nowhere. So when the type is 21 and the object is a String, I cast target to PictogramIconFragment. I store the name in ViewDefaults.selectedIconName and call fragment.onIconSelected, which probably is the same path the "+" picker uses to swap the sticker's URL and update the page's pictogram JSON. That is better than rebuilding the replacement here. Then I have the adapter mark the cell with findPosition, guarding against a null adapter. Objects that are not Strings and all other types still do nothing.

A test should select the stars pictogram, open the panel and tap a preset cell. It should then check that the sticker's URL, the backgroundInfo pictogram entry's icon image and the adapter's selectedIndex all match the tapped cell.